ResultDispatchListener in app.dispatch2 is meant to handle the fragment result that MainActivity gets back from a confirmation dialog. It also carries an unrelated tag-driven invoke() that casts its target to a cue group, a cue list or a video size. It implements a handful of event-bus and player callback interfaces, and its result callback has an unclear name and parameter order. The class should be a plain fragment-result listener whose callback is recognisable, and it should no longer implement the player and event interfaces.

Right now ResultDispatchListener implements eventbus.ListenerList.Event, ResponseDispatcher.DispatchListener and CallbackSet.ProductCallback, plus a fragment-result interface with the unclear name androidx.fragment.app.o0_2. That interface's method is f(Bundle, String). Inside it the target is cast to MainActivity, and the method acts only on a positive answer for "request_key". The invoke(Object) method switches on tag. Tag 0 casts target to CueGroup and calls onCues. Tag 2 casts it to List and calls onCues on a CueListener. Any other tag casts it to VideoSize. So an instance built for the fragment result, whose target is a MainActivity, would throw a ClassCastException if anything reached it through invoke.

I'm going to implement androidx's FragmentResultListener directly and rename the callback to onFragmentResult(String requestKey, Bundle bundle). The arguments swap order, so the body must keep reading the bundle and key under their own names. The body itself stays as it is. I'm dropping invoke and the three event interfaces, and with them the now-unused imports for CueGroup, ResponseDispatcher, VideoSize and List. I could have kept the multi-purpose class and only renamed the method, but the tag switch is what makes the target's type unpredictable. The sibling classes TaggedListener, TaggedClickListener and CallbackDispatcher are getting the same narrowing. The class comment still talks about the invoke branches, so I'll probably need to revise it.

Before this is done I need to check who still constructs ResultDispatchListener with tags 0 or 2, or registers it as a listener-list event. Those callers will need their own listeners. Any place that passes it where o0_2 is expected also has to accept FragmentResultListener. A test should register the listener for "request_key" and deliver a positive result, which should trigger the activity's action. A different key or a negative answer should do nothing.